The share helper classes ShareProviderPolicy and ShareItemClickListener can only be built through a constructor that takes an extra byte argument, which is ignored. Callers have to pass a meaningless (byte) 0. Construction should take just the provider, so the API reads plainly and callers stop passing a dummy value.

Right now ShareProviderPolicy and ShareItemClickListener each have a private constructor that takes only the ShareActionProvider. They also have a package-private overload that takes an unused byte and forwards to it. ShareActionProvider.onPrepareSubMenu reaches them through that overload, passing (byte) 0 for the policy and once per menu item for each listener. The byte does nothing, and the policy's own doc comment says it is ignored. The pattern is unclear in purpose and only adds noise.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I could keep the overloads as deprecated shims, but nothing should depend on a dummy parameter, and both classes are package-private. Callers elsewhere in the package probably still pass the byte, so the rest of the package needs a look and may need updating. Behaviour stays the same: each object still just stores the provider. A test should check that onPrepareSubMenu sets a policy on the model and gives each submenu item a click listener bound to this provider.